The telephony-manager lookup helpers are hard to read because local names don't say what they hold. Names like `telMag`, `gm`, `mm` and `msExeMag` force a reader to trace each reflective call to learn what is a class, what is a method, and what is a slot value. The same concept also goes by different names across sibling helpers. I want these locals renamed so each one states its role and related helpers name things the same way. Runtime behaviour must not change at all: same classes and methods looked up, same arguments, same return values.

The helpers in this class each find a vendor or platform telephony manager by reflection. `getSecondTm1` loads `android.telephony.TelephonyManager`, looks up `getDefault(int)` and invokes it with 1. Two other helpers load `MultiSimTelephonyManager` and `MultiSimManager`, ask `getLogicalSimSlot` for a slot value, and pass that value to `getDefault`. `getSecondTm3` loads `MultiSimTelephonyManager` and calls `getDefault` with 1 or 0, depending on `isMultiSimSupported` and `isSimSlotActive(1)`. The logic is fine. The problem is naming. `telMag` holds a Class, `gm` holds a Method, `mm` holds a logical slot index, and `msExeMag` is a name whose meaning is unclear.

I'll use one vocabulary throughout. The loaded manager class becomes `telMagCls`, matching the `...Cls` suffix already used for `tmCls`, `imsCls`, `teleMagCls` and `multiSimCls`. The looked-up method becomes `getDefaultMethod`, which `getSecondTm3` already uses, so `getSecondTm1` will match it. The value returned by `getLogicalSimSlot` becomes `logicalSlot`, because that is what feeds `getDefault(int)`. I'm not renaming the existing `...Cls` variables in the multi-SIM helpers. They already say they hold classes, and churning them adds nothing.

I considered a deeper cleanup. `getSecondTm1` and `getSecondTm3` both follow a find-then-invoke pattern and could share a helper. The two logical-slot helpers differ only in the slot argument. Folding them together would change structure and make the review about behaviour, not names. This pass stays purely local: every string literal, argument value, branch condition and `handleThrowable` call remains unchanged.

The same cleanup reaches nearby code. `GetDeviceId.getDeviceIdHTC` has a misspelled `simSolt` parameter, which I'll correct to `simSlot`. `ReflectHelper` keeps its own `SIM_STATE_READY = 5`, which I'll replace with the platform `TelephonyManager.SIM_STATE_READY` and add the import. `MobileId.getPhoneCount2` becomes `getPhoneCount`, and every call site needs updating in the same pass. It is private, but I still need to check there isn't already another `getPhoneCount` overload in that class that would collide.

Since nothing observable changes, the existing behaviour is what a test should lock down. With reflection targets stubbed or absent, each `getSecondTm*` helper should still return null when loading fails, and the logical-slot helpers should still pass 0 and 1 respectively. `getSecondTm3` needs three cases covered. With multi-SIM support it should request index 1. Without support but with slot 1 active it should request index 0. With neither it should return null. Beyond that, a clean compile is the main guard against a missed rename.